Card-editing helpers for bingo cards sit behind a holder object, so every action has to spell out the holder's name to change a slot or merge number items. Callers should be able to use these operations directly, reading naturally on the card builder. Behaviour must stay the same.

Right now CanBingoAction rebuilds a NumItem with setBingoTips() and then hands it to CardMerger.setNumItem(newCard, targetIndex, item). MarkTipsAction does the same with cardBuilder, and MarkEffectAction and FrozenAttackerResultAction call CardMerger.mergeNumItems. The holder adds nothing but a namespace. setNumItem takes the builder as its first argument, so it fits as an extension on the card builder. mergeNumItems builds a new card from a list and a base card, so a plain top-level function suits it better than an extension.

In this file I switch the import to the top-level setNumItem in com.talvodex.bingo.business.data and call newCard.setNumItem(targetIndex, ...). The arguments and their order stay the same. The other action files and the frozen attacker class get the matching import and call edits. I still need to check that nothing else references CardMerger before I remove it. A test should confirm that the slot at targetIndex ends up holding the new item and that the other slots are unchanged.